EmptyStateBinding.inflate and the other view binding classes pass bare integers like 2131558537 to the inflater. Nobody can tell which layout is meant, and the numbers break silently when resource IDs are regenerated. Refer to layouts and IDs by their resource names instead.

Today EmptyStateBinding.inflate calls inflater.inflate with the literal 2131558537, parent and false. It then checks the result for null and throws a NullPointerException naming "rootView". The literal is the layout's generated value. It carries no meaning for a reader, and it goes stale whenever the resource table is rebuilt and values shift. That kind of failure would show up as the wrong layout or a crash at runtime, not at compile time. I replace it with R.layout.empty_state and add the import of com.lorvinix.lorvinix.R. The attachToRoot flag and the null check stay as they are.

Keeping a named constant in this class would only move the magic number somewhere else. R is the authoritative source, so I use it directly. The same cleanup applies across the other bindings: ChipBinding, CardBinding, CoordinatorTabBinding, LinearFrameBinding and others. There, inflate calls become R.layout references, and findChildViewById or getResourceName IDs become R.id references. I still need to check that each hard-coded number maps to the name I pick. A test should inflate EmptyStateBinding and assert that its root is the DefaultEmpty view from the empty_state layout.